In the money-request message holder, a local value named `accountId` actually holds the message's dialog id and is passed to `canBeAccepted`. The misleading name invites confusion about which identifier the acceptance check receives. Rename it so the code states what it uses, with no behavior change.

In the bind logic, `msg.dialogId` is stored in a local called `accountId`. That local is then passed as the first argument to `moneyRequest.canBeAccepted` alongside the current member. The value is a dialog id, not an account id, so anyone reading the button-text decision (history, send, or about) could wrongly assume the check is keyed on the user's account. I'm renaming the local to `dialogId` to match its source. I'm not changing the argument itself: the value already passed is what the check receives today, and this is a naming fix only.

The button-text choice stays exactly as it is. An owner of the request still gets the history label. Otherwise the send or about label still depends on `canBeAccepted`. Nothing new needs testing. Existing tests on button selection should pass unchanged. As a related naming cleanup, `CornersHelper.hasPreview` is renamed to `hasAttachWithoutPreview`, because its comment says it returns true when an attach lacks a preview.